Route deep links are built through a general UI support helper, and the terms-and-conditions extra pattern is wrapped by a call whose name (i0_2.g1) is unclear. Route links should be built in one readable place next to the routes, so every route produces its deep-link patterns the same way.

Today TermsAndConditionsRoute fills deepLinks in its static block by passing the literal "terms_and_conditions/{pageId}" and i0_2.g1(".*terms-and-conditions") to AppHelper.buildRouteLinks. I can't tell from the name what i0_2.g1 does; probably it wraps the single pattern in a list. The other routes call into the same AppHelper class in different ways. HelpRoute uses buildDefaultRouteLinks, and SignInRoute passes UnitValue.INSTANCE where there are no extra patterns. So one route-building concern is spread across a UI support class and helpers whose names explain nothing. I'll add routeDeepLinks in the routes package. It produces the app-scheme link for the route pattern, then each extra pattern in order, and takes an empty list when there are no extras. The extra pattern here then becomes a plain CollectionsKt.listOf.

I'm keeping the route literal as it is and leaving the comment that it must equal routePattern. The remaining AppHelper call sites, including PrivacyPolicyRoute, HelpRoute and SignInRoute, move over too, and the qg.i0_2 and AppHelper imports go. A test should pin the exact list for this route: the scheme-prefixed "terms_and_conditions/{pageId}" first, then ".*terms-and-conditions".